On a goods detail page, when a spec has a per-buyer limit above its per-order maximum and the buyer picks a quantity at or below that maximum, the quantity resets to 1. The chosen quantity should be kept and sent to the cart. Right now buyers can't add, say, 2 of a limited spec.

In GoodsDetailActivity, the limited-quantity branch runs when goods_limit is below inventory. When goods_limit is also above goods_num_max, a key above goods_num_max is clamped to goods_num_max. Every other key gets selectNum = 1. The comment even describes this, saying any key at or below the maximum "falls back to 1". That is the bug. A key inside the allowed range is valid and should pass through unchanged. The fix is to assign selectNum = key in that else branch and update the comment so it says the key is kept. I am not touching the clamping path above goods_num_max or the other branch that clamps to goods_limit. Only the in-range case was wrong.

The test uses the Red 1x6 spec on goods 103, with goods_limit 4, goods_num_max 3 and 5 in stock. It picks the spec and taps add once, which probably gives a quantity of 2, then commits. It asserts that exactly one cart row exists, with gpid 1033 and goods_count 2. Under the old code that count would have been 1.